The manage-accounts page test for the refresh action only proves that the page reports the status the identity already had cached, "disabled". It never exercises a real account refresh against the application's backing data. I want the test to give the application real accounts it can read, check that refreshing shows the status from that source, and check that the stored identity link afterwards holds the refreshed attribute values.

Right now the test saves a bare Application with only a name. It imports an identity whose link carries IIQDisabled=true, opens /manageAccounts.jsf, posts the refresh for that link, and asserts the JSON contains "status":"disabled". With no connector and no schema, that status can only come from the link's existing attributes. So the assertion passes whether or not refresh reaches the application at all. A broken refresh would go unnoticed.

To make the refresh observable, I give the application a source whose value differs from the imported link. I write a temporary CSV with an id column and an IIQDisabled column, holding one row for the test's name with false. I point the application at branobex.connector.DelimitedFileConnector, setting the file, delimiter and hasHeader attributes. I add an "account" schema with id as the identity attribute, so the connector can resolve the link by native id. I also still need to check that the imported link's native identity is name, because otherwise the lookup misses.

The page should then report "status":"active". Asserting on the page alone isn't enough, because it could be rendered from a transient result. So after decaching the context, I re-read the Identity by name and assert that its first link's IIQDisabled is "false", which proves the refresh persisted. I delete the temp file at the end of the try block. If an assertion fails, the file leaks, which is tolerable for a temp file; the existing finally still removes the identity and apps.